The DNN-to-DSP FLN parsers, including StackParser, still explicitly cast the first entry of flnNode.layerNodes to LayerNode before reading dnnNode. This adds noise and probably produces compiler warnings. The parsers should read that layer cleanly, with behaviour unchanged.

In exec, StackParser sets layer by taking flnNode.layerNodes[0], casting it to LayerNode, and reading dnnNode.stack. Resize, Reshape, Unstack, TopK, ArgMax, SoftMax, Transpose, BatchNorm, PRelu, ReluX, Placeholder and FalseFln follow the same pattern. The element type of layerNodes is probably already LayerNode, or is being narrowed to it, so the cast is redundant. I'd rather drop the cast than keep it "just in case". With a static type, a wrong element becomes a compile error instead of a runtime ClassCastException, and the checkFln guards that require a single layer of the right kind still control which node reaches index 0 in exec, though ReluX and PRelu read index 0 inside checkFln before the type check's result is used.

Once the cast goes, the execution_model.LayerNode import is unused in each of these files, so I remove it too. Any parser I miss still needs a look so the pattern doesn't linger. No logic changes: StackParser still takes index 0 and reads .stack. Tests should confirm that each parser's exec returns the same FlnInfoLogic and checkFln the same Boolean for existing models.